On the payment detail screen, the fund-account password and the payment password go into the request URL as plain query parameters. Nothing encodes them, so a password containing characters like "&", "#" or spaces can break the request. The password popup is also anchored to a freshly inflated copy of the screen's layout, not to the live window. Both password requests should carry the password in the request body. The popup should attach to the activity's own window. The other password screens should get the same treatment, so passwords are handled the same way everywhere.

Right now `loginZj` builds a GET URL for `logistic_fund`/`login` and appends `&passwd=` plus the raw string from the popup. The order payment call builds an `order_pay` URL and appends `seller`, `order_id`, `flag=1` and `pay_passwd` the same way. Neither call encodes the password. Anything the user types ends up as part of the query string, so certain characters can corrupt or truncate the parameters. The password also sits in a URL, which is the wrong place for it.

The fix is to keep the routing and identifying parameters in the URL: `login`, `token`, and for payment `seller`, `order_id` and `flag=1`. Only the password goes into a `Map<String, Object>` passed to `LogisticHttpUtil.httpPost`. That call takes the URL, a string tag, the map and the same `LogisticHttpCallBack`, so the result handling in both callbacks stays untouched. I use the tags "loginZj" and "pay". Wrapping the password in `Uri.encode` and keeping GET would fix the character problem alone, and the trade screen already does that. But the aim is for every password screen to post the secret in a body, so I follow that one pattern: the trade screen, the claim payment screen and password creation get the same treatment. I still need to check that `httpPost` form-encodes the map values. Otherwise the special-character problem just moves into the body.

`showPop` currently inflates `R.layout.pay_detail_activity` with a null parent, only to get an anchor view for `showAtLocation`. That view is never attached to a window, so it has no window token. It is the wrong thing to anchor a popup to. `getWindow().getDecorView()` is the real root of this activity. With `Gravity.BOTTOM` it places the popup correctly, and it saves an inflation. This also lets the `LayoutInflater` import go. `HashMap` and `Map` come in.

A test should check that the login and payment requests are POSTs. The URL must no longer contain `passwd` or `pay_passwd`. The body must carry the password under the same parameter name the GET used. A password with "&", "=" or spaces should reach the server intact. The URL should still carry `seller`, `order_id` and `flag=1`, and the existing success and error branches should still run as before. The popup should appear at the bottom of the live screen without window-token errors.